The engine's state flags have names that don't match what they hold. playerName holds the app's version name, waiting means a table view is showing, and ready means a touch plays a tile. Code and tests read as if they meant something else. Rename them so each name says what the flag does.

Today GameEngine keeps a row of booleans and counters whose names mislead. playerName is filled from the package's versionName. waiting is set by showView to whether a table view is on screen. ready decides whether touching a tile plays it. roomIndex is awaited until it reaches the room count. seatCount is checked against the total of players online. autoPlay is cleared in test teardown before disconnecting and set on login, which probably marks the receive loop as running. I rename them to versionName, atTable, playOnTouch, roomCount, onlineTotal and receiving. The other mislabeled flags get names from their real roles too: soundOn, resumeSaved, roomsReceived, roomInfoReceived, matchingTable and enteringRoom.

This is a pure rename, so the initial values and the reset in the login path stay as they are. The constructor comment, which says the first flag starts true, is updated to use the new name. Every reader has to follow the rename: MajiangActivity's showView, its version lookup and its room-entry handler, plus the network and drawing code that probably touches these fields. In the tests, AppStartTest checks that versionName is "1.0", that atTable is false at the menu, and that the buttons toggle playOnTouch. The offline and net tests use the same names, so they only need to compile and assert as before.